Our JSON model classes, Friend among them, mark every field with an annotation of the unclear type com.b.b.a.b_2, written as b_2(a = "key"). Nobody can tell from reading it what that annotation is or which library handles it, and Friend even spells it out fully qualified on every field. These classes should use Gson's standard serialized-name annotation. Each field must still bind to exactly the same JSON key as today. The models become readable and clearly tied to Gson, and server payloads for friends, users, bills and reports keep parsing the same way.

Today Friend declares about twenty public fields, each tagged with the fully qualified com.b.b.a.b_2 annotation, whose single attribute a holds the wire key: "userId", "friend_id", "company_name", "initialAccount", "friend_user_id" and so on. The class has no import for it, while UserInfo, CustomerAccount, BillItem, OrderRecord and BillPeriodRecord import b_2 and use the short form. FriendOrderInfo uses the same fully qualified style as Friend. The odd name and the attribute a make it hard to see which serializer reads these keys. That is the whole problem: the behaviour is probably fine, but the code does not say what it relies on.

I'm moving every model to com.google.gson.annotations.SerializedName. It is the annotation Gson itself honours, it takes the key as its value, and it needs no custom adapter or naming policy. One option is a FieldNamingPolicy, but the keys mix camelCase ("headUrl", "isRegister") with snake_case ("friend_id", "msg_id"), and some Java names differ from their keys, such as friendId for "friend_id" and, in FriendOrderInfo, headImageUrl for "headUrl". So the names have to be spelled out per field. For Friend I add the import and use the short form, matching the other models.

The main edge case is the key strings: each one must be copied exactly, since one typo would silently leave a field at its default. Field types, initializers and comments stay untouched. That covers the double initialAccount and FriendOrderInfo's boxed Long ids and pre-filled items list. Beyond the files I'm touching, a few things still need a look. Any other class that uses b_2 must be converted too. Gson must be a direct dependency on the compile classpath. Any keep rules that preserved b_2 may need to cover SerializedName instead, so that shrinking does not strip the annotation. If nothing references b_2 afterwards, it can probably go.

A test should deserialize a representative Friend JSON payload. It should assert that snake_case keys such as friend_id, company_name, friend_status and friend_user_id land in friendId, companyName, friendStatus and friendUserId, and that initialAccount keeps its fractional part. A round-trip serialize and parse should produce the same keys, and similar checks for UserInfo and BillPeriodRecord would guard the other renamed mappings.